The dialogs that build file pickers tell each picker whether it opens or saves a file by passing a bare 0 or 1. At a call site you cannot tell which mode a panel is in without looking up the picker's constructor, which makes it easy to get wrong and hard to review. I want every picker's mode to read clearly as "load" or "save" where it is created, with no change to how any dialog behaves.

In StackPowerDialog the four FilePanel instances get their mode as a literal. The input NMO corrected CMP gathers panel passes 0. The surface-consistent statics output, the trace-based trim statics output and the local working directory panel pass 1. The working directory panel uses the other constructor, with a trailing boolean, but takes the mode in the same position. The same 0/1 pattern appears in the other dialogs that use FilePanel. I will replace each literal with the named FilePanel.LOAD or FilePanel.SAVE. I am doing this as a strict one-to-one substitution: 0 becomes LOAD and 1 becomes SAVE, even where a label says "Output". That keeps this a readability change with no change in behaviour. Some output panels elsewhere, for example in ReverseStaticsDialog and ReflectionResidualStaticsDialog, are in load mode, and they deserve their own look as a separate fix.

The substitution only holds if LOAD is 0 and SAVE is 1, and if the mode argument stays an int in both FilePanel constructors. I need to confirm this inside FilePanel before touching any callers. I also need to search for any remaining literal uses. A test should check those two constant values. It should also check that a panel built with LOAD opens an open-style chooser and one built with SAVE opens a save-style chooser, including the directory-only variant used for the working directory.